Each tap to play a sentence in SentenceRoleActivity creates a new MediaPlayer, and that player is never freed, either after playback finishes or after a failure. Players and their native audio resources pile up the longer someone practises. Every player should be freed once it is done.

Right now play() builds a fresh MediaPlayer on every call, sets it up inside a try block, and registers an onCompletion listener. That listener only switches the row icon back to role_play0. If anything throws during setup, the catch block prints the stack trace and the player is just left there. In both paths nothing ever calls release(), so each playback leaks one native player. Playback probably degrades or fails after enough taps.

I keep the one-player-per-call design instead of changing it to a single shared field. A shared player would need stop/reset handling for overlapping taps and for the icon state, which is a larger change. The fix is to call mp.release() in onCompletion after the icon is reset, and to call mediaPlayer.release() in the catch block. Releasing in the catch is fine even if setup barely began, since release() is valid in any state. If a failure happens after start(), the icon may still be wrong; that remains to be checked. The doc comment needs updating to say the player is released. A test should confirm release is called on completion and on an exception during setup.